Story detail pages load their web content with mixed content always allowed, so plain-http resources can load inside https pages. The story detail page should block mixed content instead, and a test should confirm this so the setting does not quietly go back.

When ActivityNewsDetail sets up its WebView, it turns on JavaScript, DOM storage and file and content access, and it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_NEVER_ALLOW there. I could drop the call and rely on the platform default, but setting the mode explicitly keeps the intent visible next to the other settings, and the test has a definite value to check. The same settings also cover local pages such as the file:///android_asset story, so those pages are affected as well.

In the existing detail test, the Wikipedia story already checks the subtitle and the last loaded URL through ShadowWebView. I'll take the real WebView found by IdRes.webViewContent and assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This needs an import of android.webkit.WebSettings. Robolectric probably stores whatever mode the activity sets, so the assertion checks the configured value, not real page loading.